The utility classes in the phone client have names that no longer say what they do. StatisticsHelper only reports event logs such as clicks, exposures and exceptions. SwitchManager is consulted for whether VIP is active. Other helpers, such as WeakActivityHandler, UserPrefs and GlobalConfigPrefs, have similar gaps. The classes are being renamed across the codebase to EventLogReporter and VipManager, among others. Every caller has to use the new names so the project compiles. Behaviour must stay exactly the same: the same events are reported and the same VIP checks are made, including in the subject detail fragment.

SubjectFragmentTop talks to two of the renamed utilities. When an episode is clicked it calls StatisticsHelper.getInstance().sendClickFields10 with pageSource, fromPage, "button", "episode" and the rest of the fields. When it builds SubjectSssAdapterForTop it passes !SwitchManager.getInstance().isVipActive() as the enabled flag. In onResume it compares lastThemeFlag with isVipActive(). The flag holds the inverse, so equal values mean it is stale. In that case it sets the flag to the inverse again and pushes it into sssAdapter.setEnabled. Once the classes are renamed to EventLogReporter and VipManager, these references no longer resolve, so this file has to move to the new names with everything else.

I am keeping this to a pure rename of references: the two imports plus the four call sites. I am not touching any logic. The method names sendClickFields10 and isVipActive stay the same, and so do the getInstance() singletons and their arguments. That keeps behaviour identical. I could have added thin aliases under the old names to reduce churn, but two names for one helper is exactly the confusion this rename is meant to end. The other callers, such as HorActiveActivity, ParentShopFragment and TreeAllVideoPlayerView, move in the same sweep. I leave the odd-looking inverse comparison in onResume alone, because changing it would be a behavioural change and the comment already explains it.

This file does not reference the other renamed helpers (WeakHandler, TokenPrefs, SettingPrefs), so only these two imports need updating here. I still need to check that no other usage or import of StatisticsHelper or SwitchManager remains anywhere in the project. For verification, a build that compiles is the main check. After that, two things should be confirmed. The episode-click event must still carry the same fields. The adapter's enabled state must still track VIP status when the fragment is created and when it resumes after the VIP state changes.